The shared response contract under the subscription response package is named ResponseBase, and the request builder takes its cursor through setBase. Both read awkwardly next to the rest of the codebase's naming. The wanted outcome is consistent, clearer names across all response classes and their callers, with no change in behavior.

BixinTagResponse is Parcelable and Serializable and also implements the ResponseBase interface from com.tencent.reading.subscription.response. Its doc comment says only ret == 0 counts as success. BixinTagAggreResponse has the same three-way implements clause. The plan is to rename the interface to BaseResponse. That means the import and the implements clause in each implementing class change, and nothing else in the class does. A plain rename is better than adding a new interface and keeping the old one as an alias, because two parallel contracts would drift apart. The same pass changes the builder's setBase to baseUrl in BixinTagDataSource. Both calls move over: requestTagList, which passes getBase(), and requestTagListFromStart, which passes an empty string to start from the first page.

Other classes that implement or import the interface probably exist too, and each needs the same edit, or the build breaks. The rename leaves the Parcelable CREATOR and the Serializable contract alone, so serialized data should be unaffected. A test should confirm that the project compiles and that a tag-list response with ret 0 is still treated as success. It should also confirm that an empty base still fetches the first page.